The lock-screen wallpaper test picks up the service started on screen-off by draining every queued started service and keeping the last. That hides it if a different or extra service gets started. The test should assert on the very next started service and fail plainly when that isn't SlcActivity.

The test creates FlslService, broadcasts ACTION_SCREEN_OFF and idles the main looper. It then loops over shadowApp.getNextStartedService() until it returns null and keeps only the last Intent. The assertEquals on SlcActivity's class name therefore checks the tail of the queue, not the service that was actually started in response. If the screen-off handling starts something unexpected before or alongside SlcActivity, the test still passes. If nothing at all is started, door stays null and the failure is an NPE rather than a clear assertion. I probably added the loop while tracking down an ordering quirk, and it should go.

I'll take the single next started service and compare it directly. Should any unrelated service now get started first, the assertion will surface it, which is what I want. The downside is that tests will break if earlier setup in this method queues a service. That part of the method still needs a look, but Robolectric.buildService(...).create() probably doesn't record a start. The rest of the test, which builds SlcActivity from that intent and inspects the surfaceview background, stays as is.